The tap callbacks on the touch gesture listener are named onSingleTap and onDoubleTap2. The stray "2" and the near-clash with GestureDetector's own method names make them confusing to override. The fullscreen helper's hide2/show2 have the same problem. I want clear, consistent names so subclasses read naturally, with no change in behaviour.

TouchGestureListener exposes overridable hooks that default to returning false. Its inner gesture handler forwards onSingleTapConfirmed to onSingleTap and onDoubleTap to onDoubleTap2. The "2" suffix exists only to avoid colliding with GestureDetector's onDoubleTap, and onSingleTap sits close to the detector's onSingleTapUp, so a reader cannot easily tell which method belongs to which class. I'm renaming both hooks with a shared "Action" suffix, giving onSingleTapAction and onDoubleTapAction. That keeps them clearly apart from the framework callbacks. Renaming only the double-tap hook would leave the pair inconsistent.

These are public methods that subclasses override, so every override has to move too. The anonymous subclass in DetailPagerAdapter overrides both hooks. A missed override annotated with @Override would fail to compile rather than fall back to the default, so I'll search the project for any others. In the same pass I'm renaming FullScreenHelper's hide2/show2 to hide/show, along with toggle, LegacyFullscreen, ImmersiveFullscreen, FullScreenFragment and FullScreenTest. That test still checks the same system UI flags after hide and show.